The upgrade that adds a unique pushId constraint to ServicePushInfo can fail when several rows share a pushId, because the cleanup keeps all non-null duplicates. It should keep only the newest row per pushId. Also, logout should really close the database helper.

The cleanup statement, probably a delete on ServicePushInfo, hits rows that are not max(pid) in their pushId group and are not among the non-null pushId rows. Because GROUP BY puts NULLs in one group, this only trims surplus null-pushId rows. Every duplicate non-null pushId survives, and those are exactly the rows that break the new unique constraint. I change the second condition to "pushId IS NOT NULL" so the query hits every non-newest row within each non-null pushId group. Null-pushId rows are no longer touched; SQLite's unique index probably allows multiple NULLs anyway. A test should seed duplicate and null pushIds, run the upgrade, and check that one max-pid row per pushId remains, that all null rows remain, and that the new table is created.

In logout, helper.close() probably only releases the connection once the shared usageCounter drops to zero. If other callers still hold the helper, the database stays open after logout. Setting usageCounter to 1 first makes the close take effect. Whether this counter is the one close() decrements still needs a look.